When updates are read from a local folder or a static file rather than a server, the updater offers every listed update, even ones that are not newer than the installed version of that application type. Such updates should be marked as installed and left out of the offer, so users are not prompted to reinstall what they already have.

Right now, after `checkUnavailableUpdates`, the update check takes `updateReader.getAvailableUpdates()` and treats a non-empty list as something to offer. A server filters by the versions sent in the query, but a folder or static file cannot, so old entries come through. I want a small static helper that walks the list with an iterator. For each update, it looks up `settings.getCurrentVersion(update.getType())`. If a current version exists and `getVerze()` is `<=` it, the helper marks the update installed and removes it. Calling it right after the list is read keeps the "no updates" branch working as before. An unknown type, where the current version is null, must stay in the list.

The test reads three entries: postoffice 9 and 10, and checkpsc 1. It sets postoffice's installed version to 9. It then checks that only po10 and psc1 remain, in their original order, and that `findUpdate("po9")` reports installed, so the equal-version boundary is covered. While I'm here, the path split in `main` should also accept '/' as a separator, not only '\\'.